TypedResultMapper and several sibling adapters implement a lifecycle callback interface under the unclear name androidx.lifecycle.for_, with a callback method named transient__3. These names hide what the classes do. They should read as the standard LiveData Observer and its onChanged callback, matching the real library contract.

Today TypedResultMapper implements Function together with androidx.lifecycle.for_. Its callback transient__3 takes the resultMapper, reads ReportHistoryActivity.defaultValue, calls Preconditions.require on the function, and invokes it with the incoming object. It ignores resultType and drops the result. The behaviour is that of a LiveData Observer, but the interface and method names give no hint of it, and a comment repeats the unclear name. I'll rename the interface reference to androidx.lifecycle.Observer and the method to onChanged. The body stays exactly as it is, and the comment follows the new name.

Renaming only this class would break compilation. The interface declaration itself and every implementer must move together. That includes SwitchingConsumer2, FunctionAdapter, CaltaVioResultMapper, the ObserverFunction import, and Javadoc that mentions transient__3. Any caller that invokes transient__3 or registers these objects through the old type probably needs updating too, and I'll search for all of them. A test should check that onChanged still invokes resultMapper once with the given object, whatever the value of resultType.